The consult detail screen works, but its code is hard to follow. Order statuses are compared against bare numbers from 1 to 5. The map's scroll callback checks for a bare 1. Local names such as `t`, `money1`, `address1`, `address2` and `totalCost2` say nothing about what they hold, and some locals are declared only to be used once on the next line. Anyone maintaining the screen has to guess what these values mean. I want the code to read clearly and keep exactly the same behaviour, in line with the similar cleanup being done on the neighbouring detail screens and the quotation list.

Right now `refreshUI` branches on `inquiryOrderParam.inquiryOrderStatus` with the literals 1 to 5. The only clues to their meaning are the Chinese comments inside each branch: 待报价, 已报价, 已撤销, 已失效 and 已支付. The map setup has the same problem. `onScroll(action)` compares against 1 to decide whether to hand the touch back to `nestedScrollView`, and the comment just says "Action 1". The cost observer calls its result `t` and pulls out `otStoreCostInfo`, `logiCostInfo` and `totalFee` into locals that are each read once. `totalCost2` sits next to `totalCost`, and the name does not say which one is the storage fee. The four address helpers call their request objects `address1` or `address2`. Three of the delivery-cost lambdas name their parameter `storageTv` even though they write to `tv_delivery_cost`, which is actively misleading.

None of this is a bug. It is a readability problem that makes the status handling easy to break. The quotation adapter and the enquiry detail screen use the same status numbers, so I want all three to refer to one set of named values. The status comparisons should use the status constants in `QuotationFilterType`: `STAY_OFFER_TOO_INT`, `OFFER_TOO_INT`, `CANCEL_TOO_INT`, `INVALID_TOO_INT` and `PAID_TOO_INT`. I could declare private constants inside this activity instead. That would leave the adapter and the other detail screen holding their own copies, and shared status codes should live in one place. I still need to confirm that those constants are Ints and hold exactly 1, 2, 3, 4 and 5 in that order. If one is off by one, a status would fall through the `when` and leave the header in its default state.

For the scroll callback, `MotionEvent.ACTION_UP` is the framework constant whose value is 1, so swapping it in changes nothing and makes the comment honest. I'll reword the comment to name ACTION_UP. I'm assuming `MyMapView` forwards raw `MotionEvent` action codes; that is probably so, but I want to check its `onTouchEvent` before relying on it.

In the error handler there is a redundant cast. `(exception.e as ResultException).errCode` follows an `is ResultException` check, so a smart cast is enough. That only compiles if `e` is a stable `val` on that exception type in the same module with no custom getter. If it is a `var` or an open property, I'll keep the cast.

The rest is renaming and inlining: `record`, `costRsp`, `storageTotalCost`, `formattedMoney` and `request`, and `deliveryTv` for the delivery lambdas. I'll inline the single-use locals, such as the inflated map views passed to `addMap` and the `createInquiry` result passed to `postInquiry`. None of these inlines changes evaluation order in a way that matters, because each value was already produced right before its only use. The "0.00" fallbacks for missing storage and logistics cost blocks stay as they are. The `getMoney(costRsp.totalCost)` call receives the same value as before.

Since behaviour should be identical, a test should pin down the existing mapping. Each status from 1 to 5 should produce its state text and colour, and an unknown status should leave the views untouched. The cost display should show "￥0.00" when `otStoreCostInfo` or `logiCostInfo` is null. The map should release the scroll view only on ACTION_UP and hold it on DOWN and MOVE. Error code "A0316" should still grey out the purchase button.